After restoring a backup, not every restored setting takes effect: the theme comes back, but things like custom app names and hidden apps can stay stale until the launcher is restarted by hand. A restore should bring everything back on return to the launcher.

In the restore path, the backup files are copied over the live ones. Then the launcher preferences are reopened with MODE_MULTI_PROCESS so the restored file is re-read, and RuthlessPrefs.markSettingsDirty is called. The order matters. The dirty flag is probably written through the same launcher preferences, so writing it before the reload would commit the stale in-memory copy over the freshly restored file. The current comment runs the two steps together and reads as if marking dirty were the reload, which invites someone to reorder or drop the getSharedPreferences call. I'm rewording it to say the reload must come first. The code stays as it is.

The real fix for stale state is in ShadeLauncher.onResume. When it sees pref_ruth_settings_dirty, it clears the flag and restarts on the model executor. A full restart is simpler than reloading every in-memory store one by one. The restore test should pin down this round trip. It needs a theme, a custom name and a hidden app saved, changed, then restored. It also checks that customName.xml is now in the zip.